In the search screen, the group and chat-record result lists can show the wrong default avatar, and a tap can open the wrong conversation. For each row the app looks up the stored conversation in the background. When a row is recycled while that lookup is still running, the late result for the old item still updates the row. It can set that item's default avatar and click target on a row that now shows something else. Each row should only ever show the avatar and open the conversation of the result it currently displays, even when scrolling fast or when results change quickly.

Today `groupsAdapterBlock` and `recordAdapterBlock` each start an `io` block per bind. That block calls `conversationDao.getItemSus(it.target)`, may post a default avatar back on `main`, and then binds `root.onClick` to start `ChatActivity`. Nothing ties those main-thread callbacks to the item that is currently bound. The binding and its views are reused by the adapter, so when item A's lookup finishes after the same row has been rebound to item B, A's drawable lands on B's `ivHead` and A's click handler replaces B's. A recycled row also keeps the previous item's click listener until its own lookup completes, so an early tap opens the old conversation.

The simplest fix that fits this code is to remember, per row view, which `SearchResult` was last bound. I can check that before touching the view from `main`. I'll keep a `WeakHashMap<View, SearchResult>` keyed by `root`, so recycled or detached views don't leak. I'll write the entry at the start of each bind and compare with identity (`===`) in the callbacks, because two distinct results may be equal by value but still represent separate binds. Cancelling the coroutine on rebind would also work, but these `io`/`main` helpers probably don't hand back a job I can store per row. A tag on `root` is another option, but the views may already use tags elsewhere, and that would need a look. The map keeps the change inside these two blocks.

I also clear the listener with `root.setOnClickListener(null)` at bind time. Until the new lookup finishes, the row is then simply not tappable, which matches the existing intent that a row without a stored conversation gets no click handler. It's inert for that short window rather than pointing at the wrong target. Both the avatar post and the click binding return early when the row has moved on. The image is not reset at bind time, so whatever else loads the avatar stays as it is. The friends adapter block isn't part of this change.

A test should bind row R to result A, rebind R to result B before A's DAO call resolves, then let A finish. R's `ivHead` and click target must stay untouched by A. After B resolves, tapping must open B's target, and a tap between rebind and resolution must do nothing.